The puzzle library is used through cryptic single-letter names. The slant layout class is called `c`, the piece count is `d()`, and pieces are added through `a(...)`, so callers in the playground, adapter and process screens are hard to read. The callers should use the library's descriptive names so intent is clear and maintenance is easier.

In the playground tap handler, the `type` extra is 0 when the tapped layout is an instance of `com.xiaopo.flying.puzzle.slant.c` and 1 otherwise. `piece_size` comes from `puzzle.d()`, and `pos` is passed as `theme_id`. Nothing is broken here; the names simply say nothing. I'll import `SlantPuzzleLayout` and use it in the instanceof check, and switch `d()` to `getAreaCount()`. The extras, their values and the 0/1 meaning stay exactly as they are, so `ProcessActivity` receives the same data.

This is a rename, so every caller has to move at once or the build breaks. `IndexedPuzzleLayout` must extend `SlantPuzzleLayout`. The adapter loop must use `getAreaCount()`, `addPiece` and `addPieces`, and keep its cyclic reuse and its comment about an empty list dividing by zero. `ProcessActivity` must use `addPiece`. Any other uses of the old names still need a search. A test should check that a slant layout still yields type 0, a non-slant one yields 1, and that piece_size equals the area count.